The music screen, with its pager of tab pages, depends on calls that do not match the public androidx ViewPager API: page-change hooks with unclear one-letter names, a separate drawable-loading helper, and an older activity setup call. It should use the standard, readable API and the same setup as the other screens. Behaviour must stay the same: the selected page is still logged to analytics, the tabs still scale while the user swipes, the tab indicator still appears, and every tab page stays alive when switching tabs.

Right now MusicActivity attaches a page listener through mVpMusic.a(...) with an anonymous ViewPager.j. It overrides two methods, both called a. The one-argument a(int position) turns positions 0 to 3 into a page name and logs it, and any other position leaves the name null so nothing is logged. The three-argument a(int, float, int) reads mTabSegment.getAdapter().tabViews and scales the tabs, but skips that until a tab view exists for every tab, so tabs.get(j) cannot go past the end of the list. These names are unclear and do not match the androidx ViewPager API. By their signatures they are onPageSelected and onPageScrolled, registered with addOnPageChangeListener. The rewritten TabSegment already follows its pager the same way, with a SimpleOnPageChangeListener.

I am using ViewPager.SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface. Only two callbacks matter, and keeping the subclass lets the super calls stay as they are. The bodies stay unchanged: the position-to-page mapping, the null case, and the guard on the tab count. The indicator drawable now loads through ResourcesCompat.getDrawable, with the same resources, the same R.drawable.tab_indicator and a null theme, so DrawableLoader is no longer imported here. The activity setup now calls ActivityHelper.setUp(this), as PlayingCardActivity and LocalFolderActivity do. It keeps its order: after the transparent window background and before ButterKnife.bind. setOffscreenPageLimit still uses the page count, so no tab fragment is rebuilt.

The TabSegment calls used here (setIndicatorDrawable, setTypefaceProvider, setOnTabClickListener, getAdapter().tabViews) need to line up with the new TabSegment class. The other callers of the old helpers probably need the same update. A test should check that selecting each of pages 0 to 3 logs the expected page, that a position outside that range logs nothing, that a scroll before the tab views exist does not crash, and that the indicator drawable is set.